The product photo wall adapter is out of step with the shared list and adapter base classes that the rest of the product module now builds against. Those bases now expose the backing list and the header-creation hook under different names, and the sticky-header base can carry its item type. As a result, this adapter no longer lines up with the base API. It also still works on untyped items that it has to cast. The photo wall should build and behave exactly as it does now: the same panoramic and picture grouping, the same headers, and rows of one or two thumbnails.

Right now `ProductPictureAdapter` extends a raw `StickyHeaderAdapter`. Its `convertItem` receives an `Object` and casts it to `PictureItemBean` before handing it to `bindPictureItem`. Three methods read the backing list through a field called `dataList`. `getHeaderIdInternal` returns group 1 when the a-bean's type equals 1 and group 2 otherwise. `bindHeaderViewHolder` shows the panoramic string for type 1 and the picture string for everything else. `bindPictureItem` loads the a thumbnail, and loads the b thumbnail only when `item.getbBean()` is non-null. The header view is inflated in an override named `createHeaderViewHolder`.

The reason for the work is the shared base API. The companion code already uses the newer names. `ProductSelectPhotoAdapter` on `CommonAdapter` reads `mDatas`. The list activities have moved to a typed `BaseRecyclerListActivity<T>` and to renamed hooks such as `bindItem`, `refreshData` and `buildRequestParams`. So `StickyHeaderAdapter` has probably gone the same way. It likely keeps its list as `mDatas`, takes a type parameter, and names the header factory `createViewHolder(ViewGroup)`. This adapter has to follow. Otherwise its overrides stop matching, and its field references no longer resolve.

I'll declare the class as `StickyHeaderAdapter<PictureItemBean>`. Then `convertItem` can take a `PictureItemBean` directly and the cast goes away. I'll replace every `dataList` read with `mDatas`, including the doc comment on `bindPictureItem` so it names the real field. I'll also rename the header factory override to `createViewHolder`. That last name is awkward, because it sits next to RecyclerView's own `createViewHolder(ViewGroup, int)`. It only takes one argument, though, so it is an overload rather than a clash. I'll match whatever the base declares rather than invent a local alias. A wrapper or a local field copying the list would only hide the mismatch and drift again later.

Behaviour has to stay the same. The b thumbnail check still tests `item`, while both URLs still come from `mDatas.get(position)`. These should be the same object at that position. I'll keep that split rather than tidy it up, since the comment states it on purpose. The header id and header text still depend only on the a-bean's type. The inflation still uses `attachToRoot` false. I'll confirm that the base's `convertItem` and `getHeaderIdInternal` signatures match the new overrides exactly, so that `@Override` still binds them. I'll also check that nothing else subclasses or calls this adapter through the old raw type.

A test should pin down the following. A row whose a-bean has type 1 gets header id 1 and the panoramic label. A row with any other type gets id 2 and the picture label. A row without a b-bean hides the second image view, and a row with one shows it and loads its thumbnail. Adjacent rows of the same type should share one sticky header.